Several new cloud-drive test classes (search, folder create/rename/delete, sharing) need to find the file list of a folder opened on the drive screen. Today that lookup lives privately in PlateFragmentTest. It should be shared so every test finds an opened folder the same way.

In PlateFragmentTest, a private static helper, opened(CloudPlateActivity), takes the view with id fragment_container_layout on the drive and returns the common_palte_rv RecyclerView inside it, which is the list of the folder just tapped into. Two tests use it to check that tapping 作业 shows 周末作业.png. The new PlateSearchActivityTest has to start a search from inside an opened folder, so it needs the same lookup. Copying the private method into each test class would let the copies drift apart if the layout ids change.

I'll move the lookup into the DriveRun test helper as openedFolder(drive), next to tapRow, names and settle. PlateFragmentTest then calls DriveRun.openedFolder and drops its private copy. The two assertions keep expecting exactly 周末作业.png. The shared helper should keep the same cast and the same container-then-list lookup, so these two tests keep meaning what they meant before.